Bundled reminder sounds cannot be played. The audio engine accepts files, URIs and raw resources named as ResourceResult, but a track whose source is a raw resource named as app.audio.ResourceId ends in "Unsupported source". These reminder tracks should play like the alarms' raw sounds.

Today the engine picks how to feed mediaPlayer by checking the track's source type. FileSource goes through a path, UriSource goes through the context and URI, and ResourceResult opens the raw resource's file descriptor with openRawResourceFd. It then passes the descriptor, start offset and length to setDataSource. The comment I am adding says the bundled reminders (AudioRepository2) name their sounds as app.audio.ResourceId. Those sources match none of the branches, so the else branch throws IllegalArgumentException. The fix is to let ResourceId take the same descriptor path.

I could add a separate branch that repeats the `use` block. I would rather widen the one branch and pull out whichever resourceId applies, so that both types share one way of opening the descriptor. I will note in a comment which caller uses which type. The `use` still closes the descriptor either way. A test should play a track with a ResourceId source and check that setDataSource is called without the exception. It should also check that ResourceResult, file and URI sources behave as before.